The futures dingpan panel shows its economic-calendar rows with a calendar entity that belongs to the panel itself. The app's shared calendar module already models the same entries. The panel should use that shared model for calendar data, so one type describes these entries across the app.

Today the View side of DingPanChildContract declares showCalendar to take a list of CalendarData from the fxpanel entity package. The same type runs through FxPanelApi.getCalendarData, the Retrofit method fetchCalendarData that hits the dataByTag endpoint, and CalendarDataAdapter, which binds the flag, the time, the indicator name, the unit and the values. The shared calendar bean DetailData serves the same entries, so I'm switching the contract's showCalendar signature to List<DetailData>. I'm doing that rather than keeping a second entity alive and mapping between the two.

The contract can't change alone. The API return and service types, the adapter's generic type and its convert and bindItem methods, and DingPanChildFragment's override all have to move to DetailData together. Otherwise nothing compiles. The presenter that calls showCalendar probably needs the same update, and I still need to check it. DetailData has to expose every getter the adapter calls, including getFlag_url, getPub_time_unix, getType, getUnit, getTime_period and getMeasure, and the JSON field names have to match. A test should deserialize a dataByTag response into DetailData and confirm that the adapter renders the time, the content and the formatValue output as it did before.